When opening a document fails partway through reading, the editor prints a stack trace and then shows whatever text it managed to read. The document probably still carries the name of the file it came from. A later save can then overwrite the real file with that partial content, and the user is never told anything went wrong. I want a failed open to tell the user it could not open the file and to leave the document untitled, so that a save cannot clobber the original. Readers and writers should also be closed even when a read or write throws.

In the open path, the code builds a StringBuilder from a BufferedReader wrapped around a FileReader on the chosen file. It closes br and fr only at the end of the try block. If readLine throws, or the constructor throws FileNotFoundException, both catch blocks only call printStackTrace. After the catch, englishText.setText(text.toString()) still runs, so a partial or empty buffer lands in the editor. Earlier code probably set currentFileName and the title to this file, and nothing undoes that. I should confirm where that happens. The save routine writes kannadaText to file and englishText to tFile the same way, with explicit close calls that are skipped if write throws. That leaks the writers.

I'll switch the read and both writes to try-with-resources, so the streams close whether or not an exception occurs. In each catch on the open path I'll clear currentFileName, set the title to "KannadaPad - Untitled doc", and show a long Toast saying "Unable to open " followed by tempFilePath and fileName. I'm choosing to leave setText in place after the catch. The user still sees what was recovered, but as an untitled document, so saving has to go through whatever flow handles an empty currentFileName. I need to check that the save path really treats an empty name as untitled and doesn't write to a bare directory path. saveFlag is set to true before the read and I'm not changing that. The save method's own outer exception handling stays as it is.

A test should cover a file that can't be opened and a reader that throws mid-read. It should check that currentFileName ends up empty, the title reads "Untitled doc", and a following save does not touch the original file. A normal open should still keep the file's name. On save, a failing write should still leave the streams closed and should not reach the "saved" toast.